The server jobs should reach the OTP server only over https, and the token they receive (its session key and serial number) should never appear in the app's log output. Today the tests cannot show either: a job could fall back to plain http and still pass, and nothing checks what gets logged while a token is issued.

The test starts an `OtpServer` once, in the first `@Before`, after Robolectric has installed the TLS provider that client and server share. I expect that server serves plain http on port 80 next to https, so a job that still used an http address would keep passing. To close that gap, I set the `otp.http.port` system property to "0" before `start()`. This should move the http side to an unpredictable port and leave https as the only way through. I still need to check that the server reads this property at startup. The setting has to happen inside the `server == null` guard, before `start()`, because the server is static and created only once. Once https is the only path, the client job code elsewhere probably needs its endpoint moved to https so the jobs keep working.

For the log, the token test already asserts that the session key and bid are stored. After those checks I go through `ShadowLog.getLogs()` and fail with the offending message if any entry contains `token.sessionKey` or `token.sn`. This means any job code that logs the token or the raw response has to stop printing these fields. Null messages could make `contains` throw, so that is worth a look.